The register flow in the CMBC note-payable service decides whether a pre-check failed by comparing the status against a bare number, 13. That is hard to read and can drift from the shared status definitions. The check should read the project's named failure status instead, with the same behaviour.

Right now `RegisterImpl.doBiz` runs the pre-check through `impl.doBiz(req)` and takes the first `NotePayableInfo`. If its status equals the literal 13, it returns the pre-check response at once. Otherwise it goes on to `super.doBiz(req)`, the issue application. The magic number hides what 13 means, and the comment repeats it. I want to compare against `PaymentState.FAIL.getCode()` and reword the comment to say FAIL. I expect that code to be 13, but I need to confirm it so the branch behaves exactly as before.

I am keeping the rest as it is. A null status still throws when `intValue()` is called, and the comment already says so. If `getCode()` returns a boxed type, the `==` comparison still unboxes correctly because one side is an `int`. A test should check two things: a pre-check status equal to FAIL's code returns the pre-check response, and any other status goes on to the issue call.